The SFX volume adapter in the settings UI is out of step with the rest of the menu: it calls the old SettingsMenu handler name, does not import Game from app, and leans on an odd j$ helper package for andThen. The SFX slider should keep reaching the settings menu under the new handler naming, and the class should build with plain java.util.function.

Today ConsumerAdapter holds a Game and forwards each Integer to SettingsMenu.handleSfxVolume. It names Game without importing it, although Game lives in app and not in app.ui. Its andThen override goes through Consumer$_CC.$default$andThen from a j$ package, and I am not clear why it uses that. The menu handlers are moving to onXChanged names, for example onZoomChanged and onMovementIndicatorChanged in the sibling consumers. So this adapter has to call onSfxVolumeChanged. Probably the old name goes away, and the adapter would then stop compiling.

The fix is to import app.Game, point accept and the comments at onSfxVolumeChanged, and make andThen return Consumer.super.andThen(after). I could drop the andThen override entirely, as the new listener classes do. I keep it, written the plain way, to match ResultConsumer and BooleanConsumer, which get the same edit. I still need to confirm that SettingsMenu really declares onSfxVolumeChanged(Game, Integer). A test should check that accept passes the bound game and the value through unchanged, and that andThen runs this consumer first and then the next one.